When the web share screen is closed by any route other than its own exit path, resources it set up are left behind. The wifi/network broadcast receiver stays registered, the EventBus subscription stays active, the transfer server keeps running, and the auth timing loop may continue. This leaks the activity and can crash with an unregister error if cleanup runs twice. Teardown should happen reliably once, whichever way the screen goes away.

Right now `connectReceiver` is registered alongside the wifi state actions, and the only unregister sits in the exit/cleanup path, which also cancels and stops `WebTransferManager` and handles `transferServer`. That path checks only `connectReceiver != null`, which says nothing about whether registration actually happened. If registration was skipped, or the exit path runs and then something else tries again, `unregisterReceiver` throws. There is no `onDestroy` override at all, so a destroy that bypasses the exit path leaves the receiver, the EventBus registration from `setupViews`, the server and the auth loop alive.

I'll track registration with a boolean that is set right after `registerReceiver`, then checked and cleared before each unregister, so both paths stay idempotent. I'm not wrapping the call in try/catch for `IllegalArgumentException`, because an explicit flag is clearer. In a new `onDestroy` I'll clear `authRunning`, unregister from EventBus, unregister the receiver if the flag is set, and stop and null `transferServer`, so a later exit path skips it. `authRunning` is probably read from the auth timer thread, so I'll make it volatile so that thread sees the stop. I still need to check that `EventBus.unregister` tolerates a subscriber that was never registered, in case `setupViews` did not run. A test should destroy the activity both with and without going through exit first, and confirm there is no crash and the receiver and server are released.